When a file chooser has a filter that is not a molecule filter, such as a plain "Text files" extension filter, alongside the molecule format filters, looking up the filter for a format fails with a cast error. Saving in a given format should still work and pick the matching molecule filter.

findMolFileFilter walks getFileFilters() and casts each entry to MolFileFilter before comparing its format with the requested one. The loop stops at the first match, so the earliest added filter wins. The method's comment even states that every registered filter has to be a MolFileFilter. A factory that puts an ordinary FileNameExtensionFilter first makes that cast throw before the loop ever reaches the molecule filters. I'll skip any entry that is not a MolFileFilter and keep the rest as is: first match wins, and null comes back for a non-MolFileFilter argument or when nothing matches. That is simpler than forbidding foreign filters at registration, and it keeps callers free to add their own filters. The comment needs to say that other kinds are passed over.

A test should set the format to sdf and use a factory that inserts a text filter at position 0. It should then save ethanol and read the file back as sdf, checking the formula C2H6O.